In the in-app web pages (the guide page in CommonWebActivity and the pages in WebViewActivity), tapping a phone or mail link does nothing useful: the WebView tries to load it itself. Redirects are also handled by hand. The guide page also runs plain-http scripts on its pages. Wanted: web links and redirects load in place, other schemes open the matching system app, and mixed content follows the compatibility rules.

Right now CommonWebActivity's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. In WebViewActivity this happens in the final else branch, after its special cases. For http(s) this starts a fresh load instead of letting the WebView follow the navigation, which can mess up redirect handling and history. For tel: or mailto: links the WebView cannot load them at all. I'll return false for anything URLUtil.isNetworkUrl accepts, so the WebView handles it natively. Everything else goes to an ACTION_VIEW intent, with ActivityNotFoundException caught so a device with no handler doesn't crash. WebViewActivity's earlier special-case branches stay as they are. Separately, CommonWebActivity sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the LOLLIPOP check. I assume WebViewActivity already uses compatibility mode, but I still need to confirm that.

The test loops over both activities. For each one it checks the mixed content mode. It then checks that a same-site URL with a query returns false and that getLastLoadedUrl stays at the original page, proving no extra loadUrl call. Last, it checks that tel:10086 returns true and that the next started activity carries that Uri.